The volume dialog's hold-to-repeat "+" and "−" buttons can keep stepping after the user has let go. If the gesture is cancelled instead of released, or the dialog is closed while a button is held, the repeat never stops. A second press can also leave an earlier repeat running. There is a second bug: when the stored volume is 0, reopening the dialog does not show "0%", and the label is wrong. Held buttons should always stop when the press ends or the dialog closes. A stored 0 should display correctly and survive a cancelled edit.

Right now each button's touch listener creates a new Timer into mTimer on ACTION_DOWN and schedules mRepeatDec or mRepeatInc at START_DELAY and then every REPEAT_INTERVAL. Only ACTION_UP cancels it. ACTION_CANCEL falls through, so when a parent steals the gesture or the window goes away mid-press, the timer keeps firing and the button stays drawn pressed. Two more cases leak. A second ACTION_DOWN overwrites mTimer without cancelling the old Timer, so the old one becomes unreachable and runs forever. Closing the dialog (onDialogClosed) never touches the timer, so a hold across a Cancel or OK tap keeps changing the value behind a dismissed dialog.

My plan is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. Before creating a new Timer on ACTION_DOWN, I cancel any existing one, guarding against null. onDialogClosed also cancels mTimer before it handles the result. I could instead use a Handler with removeCallbacks, but the current code is built on Timer, and this is the smallest fix that closes every path. A cancelled Timer can still have a step already posted, so a test has to let posted work drain before checking that the value stops moving.

The 0% issue is in onBindDialogView. It only calls setNewValue with the persisted int. The freshly built seek bar starts at 0, so setting progress to 0 probably fires no change callback, and mTextView keeps whatever it had while mValue stays stale from the last edit. I will assign mValue from getPersistedInt(DEFAULT_VALUE) and set mTextView to mValue plus "%" directly, then call setNewValue. That way the label is right even when nothing changes.

NumberPickerPreference has the same Timer pattern, so it needs the same three fixes. For tests on the volume dialog: store 0, open it, move the seek bar, hold "−", press Cancel, and check that the progress stops changing. Then reopen it, check that it shows "0%", press OK, and check that 0 is still stored. For the number picker: hold then send ACTION_CANCEL and confirm it stops, and a double ACTION_DOWN followed by ACTION_UP also stops.